Presenters bind their network streams to the view's lifecycle through a grab-bag of differently named helpers on RxTransformers. Every presenter, starting with the reply-message list, should use the single lifecycle-binding entry point, so that call sites read the same and the old variants can go away.

In ReplyMessagePresenter, requestReplyMessageList composes the reply-message stream with RxTransformers.bind(getView()) before handing it to a HookRxObserver. Other presenters do the same job with LifecycleTransformer, LifecycleTransformer.transformer, bindToLifecycle, transform or applySchedulerWithLoading. Call sites are inconsistent, and it is hard to tell which helpers are meant to stay. I'm converging on RxTransformers.bindLifecycle everywhere. Here that means swapping the transformer call and updating the comment that names it. The explicit type argument on compose, the observer and the onNext handling stay as they are.

Other presenters move over at the same time. Where a presenter overrides onSuccess, it becomes onNext, and currentView() becomes view. Whether the old helpers can be deleted still needs a check across the rest of the project. bindLifecycle probably needs to cover scheduling and any loading behaviour the old variants gave. A test should confirm that replies still reach the view and stop once the view's lifecycle ends.